The table soccer screen in GameScreenKt does not line up with the types it actually works with. drawGameScreen declares its theme argument as ThemeId, while the screen's restart path and the rest of the screen pass a ThemeMode. The screen also reads the window size local as a WindowInfo, but that local carries the adaptive layout's size payload. The screen should accept the theme mode and read the window size in the form the local really provides, so that it compiles and behaves consistently with its callers.

Today drawGameScreen takes `ThemeId themeId`. It also casts `composer.consume(WindowLocals.LOCAL_WINDOW_INFO)` to WindowInfo in two places. One is inside drawGameScreen, where it reads isExpanded(), height and width. The other is in the board-frame composable, where the value is handed to BoardFrameContent. The local is now defined as WindowSizeProvider.defaultLocal, which holds a Payload carrying width, height and a size class. The cast to WindowInfo therefore names the wrong type. The restart record that recomposes the screen stores and passes a ThemeMode, so the ThemeId parameter no longer matches what callers supply either.

The fix is narrow. I change the parameter type to ThemeMode and keep the name themeId so the body and the restart block stay untouched. Both consumes get cast to Payload, and the field reads (width, height) stay as they are. isExpanded() is the open question, because the size class type exposes it as isWide(). I am adding isExpanded() there as a thin alias rather than renaming the call in the screen. Adapting the screen to the data's own API would also work, but the alias keeps the screen's wording. I still need to check that Payload reaches isExpanded() through that class. I also need to check that BoardFrameContent's constructor accepts a Payload, or change it to.

Other parts of the screen depend on the same wiring. The orientation controller comes from ActivityHolder. The orientation and landscape effects and their disposers need real bodies so the screen compiles and restores orientation when it is left. A test should pin down that expanded, width and height come from the local's payload. It should also check that leaving the screen restores Free orientation and withdraws landscape support.